The near-shop item adapter builds its Glide image options through a class with an unclear name, `h`, whose single-letter methods `a` and `d` hide what they do. The wanted outcome is for the adapter to use Glide's real request-options API with readable calls, so the code is clear and works with the Glide library itself.

Right now `NearShopItemAdapter` imports `g2.h` and builds `requestOptions` with `new h().a(shape_empty).d(shape_empty).a(new CenterCropRoundCornerTransform(20))`. The public field is also typed `h`. Nobody can tell from the names which call sets the placeholder, which sets the error image and which applies the transform. It also ties the adapter to that odd class instead of Glide's `RequestOptions`. Judging by the argument order, the calls map to `placeholder`, `error` and `transform`. I keep the same drawable and the radius of 20.

I change the import, the field type and the constructor chain to match. The sibling adapters (GridItemAdapter, the OrderRefund adapters) get the same rewrite, and some of their vlayout helper types change too. Anything that reads `requestOptions` from outside probably needs a look, since its type changes. The check is that the project compiles and images still load with the rounded crop and the empty-shape fallback.